The base activity's contract for the layout id, analytics name and view-model class is expressed as Java-style getter methods. Screens such as FavoriteSwipeActivity override getLayoutId, getAnalyticsName and getViewModelClass by hand. That is verbose and out of step with idiomatic Kotlin. Each activity should declare these three values as overridden Kotlin properties, and the screens should behave as before.

FavoriteSwipeActivity currently keeps a private layoutId of 0 and exposes it through an overridden getLayoutId. It also overrides getAnalyticsName to return "ulubione swipe" and getViewModelClass to return FavoriteSwipeViewModel. The base class contract is probably being turned into abstract Kotlin properties. Once that happens, a private field named layoutId next to getter overrides would clash, so the private field has to become the override itself. I keep layoutId as a plain val initialised to 0. The other two values become getter-backed vals. That matches how the sibling activities are being converted and keeps the returned values exactly the same.

Every other subclass has to move in step, or the build breaks. Some cases need care. PayUActivity, BasketActivity, SettingsActivityV6 and SelectShopActivity need a var because they already hold a mutable field. ClubDetailsActivityV6 has to qualify its companion values. Callers that called getAnalyticsName() directly should switch to analyticsName. A test should confirm that the analytics name and view-model class this screen reports are unchanged, and that layoutId stays 0.